Queued report data can be lost. Entries merged in from the QZone store are deleted from that store before the merged queue is saved, so a crash in between drops them. The upload call's returned result also seems unusable after it returns.

In both init paths, readQZoneData is appended to mStoredData and clearQZoneData runs right away. Nothing persists the merged list first, so if the process dies before the next save, those entries are gone from both places. I will call saveData() between the merge and the clear. That way the QZone copy is removed only once the merged queue is on disk. A crash in that gap then gives duplicates rather than loss, which is the better failure. A test should kill the process after the merge and check that the entries survive.

When batching, mStoredData is replaced by a new ArrayList built from the tail. I will trim the head in place with subList(0, REPORT_NUM_PER_TIME).clear() instead, so any code holding or locking on the list still sees the same object. The HTTP method shuts down the connection manager in finally, even on success. That probably breaks reading the returned ret afterwards. I will shut down only in the catch block. Callers then have to release the client once they are done with the result, which still needs checking.